The nuclear fire particle constructor casts the random drift step to float for no purpose, which makes the velocity maths harder to read. As part of a wider tidy-up of redundant casts, simplify it so that each particle drifts exactly as it does now.

For xd and zd, the constructor takes a random int from nextIntBetweenInclusive(-100, 100) and multiplies it by 0.01 twice. The (float) cast binds to that int, not to the product. Every whole number from -100 to 100 fits exactly in a float, and the value is then widened to double for the multiplication by 0.01, so the cast has no effect. Dropping it leaves the arithmetic unchanged, and horizontal drift still falls between -0.01 and 0.01 per tick, as the comment says. I considered casting the whole product to float instead, but that would narrow the result and change behaviour, so I am not doing it. I am also leaving 0.01 * 0.01 as it is rather than folding it into one constant, to keep this a cleanup with no change in meaning. yd stays at 0.03f.

JokerParticles uses the same pattern, so I am updating it the same way to keep the two classes consistent. A test only needs to confirm that the drift still stays within ±0.01 and that a given step, such as 37, still gives about 0.0037.